The view lookups in TabHostActivity, and also in YeniKullanici, wrap every findViewById call in an explicit cast such as (TextView), (Spinner), (Button), (TableLayout), (WebView) or (TabHost). With the current support library and compile SDK these casts are redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the setup code harder to read. I want these lookups written without the redundant casts so the warnings go away. The screens must behave exactly as they do now, with no change to any field, listener or layout reference.

In onCreate of TabHostActivity I fill a long run of fields from the layout. That covers the count and percentage TextViews (txtKKSayisi, txtGebeYuzde, txtGenelYuzde and the rest), the period spinners spDonemAy, spDonemYil, spDonemAy1 and spDonemYil1, the spinner for the monitoring list, the two buttons btnGuncelle and btnListele, the about WebView, the link TextView and the TabHost. Each lookup casts the result of findViewById to the concrete type. The same cast appears twice more on the TableLayout TLDinamik, once inside the btnListele click listener and once in performansDetayDuzenle, and again on the local txtHekimAdSoyad.

These casts date from when findViewById returned a plain View. Now the method is generic, so Java infers the type from the target of the assignment, whether that is a field or a local with a declared type. The casts add nothing, and the IDE reports each one as redundant. That is all that is wrong here. No behaviour is broken.

The fix I want is the simplest one: drop the cast and keep everything else as it is. An alternative the code itself suggests is to move to view binding or a ButterKnife-style helper, since the file is mostly lookup boilerplate. That would touch the build configuration and every reference to these fields, which is far more than a warning cleanup needs. Another option is to suppress the inspection, but that only hides the warnings, and I would rather the code be clean. YeniKullanici has the same pattern on its EditTexts, its button, its CheckBox and its agreement TextView, so I treat it in the same pass to keep the two screens consistent.

Type inference only works when the target type is known. Every site I touch assigns straight to a field or to a local declared with its type, such as TableLayout stk or TextView txt, so inference settles the type without trouble. I must not change any case where the result is used directly as an expression, for example by chaining a call on it without assigning it first. There the generic type would infer as View and the call might not compile. I am leaving alone any lookup outside these assignments.

The runtime check is the same as before. A wrong ID still fails with a ClassCastException at the point where the value is assigned, just as the explicit cast did. I am not changing any R.id reference, and I keep the formatting of each line, including the odd spacing around the equals signs. That way the change stays limited to the casts.

Before I rely on this, the compile SDK and the AppCompat version in use probably need a look to confirm they offer the generic findViewById. The project compiling cleanly is the real proof. There is no new behaviour for a unit test to pin down. An instrumented smoke test that opens TabHostActivity and YeniKullanici, switches tabs and taps Güncelle and Listele would confirm that every view still resolves to the right type and that the listeners still fire. A lint run should show no redundant-cast warnings left in these two files.